Several screens pull the density helper and the live-data event bus from the catch-all `unnamed` package, and they do not all use the bus the same way. Callers should use the shared versions in the common utility library so that every screen follows one convention.

This file imports `DensityUtils` and `LiveDataBus` from the `unnamed` package. Other screens still call the bus through several names and forms: `EventBus.EventKey.post`, `EventBus.EventKey.of`, `AppEventBus.EventChannel.forType`, `LiveDataBus.EventChannel.get` and `EventBus.INSTANCE.post`. Helpers are split the same way; `UiUtils.dealClickView` is one example. The canonical classes are `hy.sohu.com.comm_lib.utils.DensityUtils` and `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus`, so each caller should import from there.

For this file, changing the two imports is probably enough. The short names stay the same, so call sites that use `LiveDataBus` and `DensityUtils` should still compile, provided the comm_lib classes expose the same members. I should check any `EventChannel`-style call in the file. A wrapper in `unnamed` that forwards to comm_lib would keep two paths alive, so repointing imports is the better route. The sibling files change to `LiveDataBus.get(...)` and `LiveDataBus.post(...)`, and Java files use `LiveDataBus.INSTANCE.post`. The check is a clean compile, plus posting an event and seeing this screen's observer receive it.